The RecyclerView adapters pass data-binding variables with hard-coded integer IDs such as 29, 30, 22 and 13. Those IDs are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, values get bound to the wrong variables or dropped without any error. Binding should keep working reliably as layouts change.

In DobutAnswerAdapter.onBindViewHolder, the holder's binding receives the item at 29, the click listener at 30, the position at 22 and the flag at 13 through setVariable. Those numbers only mean something relative to the generated BR class at the time they were written. The generated IDs depend on the set of variable names across all layouts, so any new variable anywhere can renumber them. setVariable returns false for an unknown ID and does not throw, so a mismatch would probably show up only as rows that are blank or do not respond to clicks. The fix is to reference com.syletor.BR directly. I'm mapping the values to BR.item, BR.itemClickListener, BR.index and BR.dtsFlag, which match what each value is.

The same literals repeat across many adapters: TestSolutionIndexAdapter, DobutAdapter, ConceptAdapter, GroupListAdapter, DobutAnsCommentAdapter, DoubtSubjectAdapter and TestAdapter. BookMarkAdapter also uses 34 for BR.model, so I'm sweeping all of them together. The typed binding setters would be an alternative, but these holders expose a generic ViewDataBinding, so BR constants fit better. I still need to confirm that each layout actually declares the variable names I'm using. A check could assert that setVariable returns true for each name.